The shared element metadata for RecintoColindanteCV is built lazily the first time it is needed. When two threads touch the class for the first time at the same moment, one of them can get back the metadata array before its three entries are filled in. It then sees null entries and reading or writing XML fails in ways that are hard to reproduce. First access from several threads should always return the complete metadata, with no global lock on every call. The same fix is wanted in the other generated classes that follow this pattern.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new three-slot array to that field and only then fills in each slot: the IdRecintoColindante primitive, and the optional SuperficieVarianteRecinto and SuperficieHuecos entries created through ClassFactory.ITipoValorFloatCreateObject. The shared field is non-null from the moment the empty array is assigned. A second thread calling the method in that window skips the build and returns an array whose slots may still be null. Because the field is not volatile, a thread could even see the reference without seeing the slot writes that came before it.

The cause is publishing the array before it is complete, so I'll fix the order. I'll build the array in a local variable, fill every slot, and assign it to _elementInfo only as the last step. I'll also make the field volatile so the writes to the slots happen-before any read that sees the new reference. A reader then sees either null, and builds the array itself, or a fully populated array.

I'm choosing this over making the method synchronized or adding double-checked locking. The getter runs on every metadata lookup, and a lock would put a cost on every call forever just to protect a one-time setup. The duplicate work this approach allows is harmless. If two threads race, both build equivalent arrays from the same reflective lookups and the last one to finish wins. Each caller still gets a complete array, and the arrays never differ in content that matters. A holder class would also work, but it would restructure many generated classes for no extra benefit. The lookups can throw, and in that case nothing is published and the next call simply tries again, which fits the method's throws Exception contract.

The same pattern repeats across the other generated classes, such as ElementoTipoValvula, ElementoTipoCajaEmpalmesType and PersonaJuridica, and each needs the same local-then-publish treatment. In those classes _attributeInfo is also made volatile. In this class the attribute metadata field stays as it is, so its getter still needs a look to confirm whether it uses the same publish-then-fill pattern. Comments that say certain setters read fixed indices directly, such as index 8 in one class and CIF at index 2 in another, make it important that ordering and array sizes stay unchanged. Only the moment of publication should move.

A test should have many threads start together and call getClassElementInfo for the first time on a fresh class. It should assert that every returned array has length 3, that no entry is null, and that the entries are in sequence order: IdRecintoColindante, then SuperficieVarianteRecinto, then SuperficieHuecos. Since the race is timing-dependent, the test should repeat that setup many times. A simple single-threaded check should also confirm that repeated calls return the same cached instance after the first one.